Each time trending videos load, the screen spins up a brand-new Volley request queue instead of reusing the one the activity already has. Repeated refreshes keep piling up queues and their worker threads. Trending requests should go through the existing shared queue.

Right now trendingVideos calls Volley.newRequestQueue(this) on every call and adds the mostPopular StringRequest to that throwaway queue2. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each time the user reloads trending, another set of threads sticks around. The other loader in this activity already hands its stringReq to queue. I'll drop the local queue2 and add stringReq2 to that same queue, so both requests share one set of dispatchers.

I still need to confirm that queue is declared where trendingVideos can reach it. It is probably a property initialised before trendingVideos can run. If it turns out to be local to the other function, it has to become a lateinit or lazy activity property instead. The request itself and its listeners, including the "Could not load videos" toast on error, stay exactly as they are. A check should confirm that trending results still load, and that repeated calls no longer add new Volley threads.